Analytics calls to EventTracker are inconsistent across the presentation layer. Some screens call `EventTracker.track`, others call `EventTracker.log`, and the favorite-product folder list fragment uses `track` everywhere. We want a single entry point, `EventTracker.logEvent`, used the same way at every call site. The UI click events on this screen must keep firing with the same event type and parameters: new folder, folder add confirm, edit, folder item edit, and folder item click. The goal is that the tracking API reads uniformly and the old names can eventually go away.

In `FavoriteProductFolderNodeListFragment`, every analytics call goes through `EventTracker.track(requireContext(), EventLogger.LogEvent.UI_CLICK, bundle)`. There are five of them. They cover the new-folder button, the add-folder popup confirm (with `item_id` from `folderInfo.folderId`), the edit button, the per-folder edit button, and the folder item click. Other fragments reach the same tracker through `EventTracker.log`. So the tracker exposes two names for what looks like the same operation. The shared name is going to be `logEvent`, and every caller has to move to it.

The work here is a straight rename at each call site. The context, the `UI_CLICK` event and the bundles stay exactly as they are. I'm not changing which events fire or where. The folder item click in particular must still be tracked before the `view?.let` block. Its comment says the click is tracked even when there is no view, and that ordering has to survive. I could add a compatibility alias for `track` instead. But leaving two spellings alive is the very inconsistency being removed, so I'd rather migrate the callers directly.

Other files need the same treatment. The search recommend fragment, the shopping filter sheet and the ingredient skin-type fragment move to `logEvent` as well. Some of them also drop `R2` references in favor of `R` while they're being touched. I still need to confirm that `EventTracker.logEvent` exists with a compatible signature (Context, LogEvent, Bundle). I also need to check whether `track` and `log` have any remaining callers before they're removed. A test, if any, should verify that clicking each control on this screen still emits `UI_CLICK` with the same `ui_name` and `item_id` values.